The backspace key listener on the age and gender form still reaches straight into the fragment's viewModel field and reads a delegated-property table it never uses. It should go through the fragment's public accessor, so it keeps compiling and behaving the same as the fragment's internals change.

Today onKey first loads BrivaRelFragment.propertyDelegates into a local that nothing reads. Then, on key down (action 0) of keycode 67, it reads this.fragment.viewModel directly into a local that is also never used. It always returns false, so the key is never consumed. The sibling listeners for gender and birth date are moving to getViewModel() and the other getters at the same time, which suggests the fragment's viewModel is becoming a Kotlin property reached only through its getter.

I switch the read to getViewModel() and drop the dead propertyDelegates local along with the KProperty import. I do not give the listener new behaviour. Whether the key-down branch should do anything still needs a look. A test should pin down that onKey returns false for backspace and for other keys, and that a null viewModel does not throw.